The config already carries an "enable" flag on analytics platforms, ad platforms and individual ad units, but the SDK ignores it. Disabled platforms still get initialized, and disabled ad units still get load, show and isLoaded calls. Separately, if no bytedance platform ends up initialized, any load or show call crashes on a null reference instead of logging and returning the way it does before init. Disabled entries should be left alone entirely, and calls made with no initialized bytedance platform should fail quietly, with isLoaded returning false, so operators can switch things off from config safely.

Today init walks sAnalytics and sAdPlatforms and skips only null entries. Every tttracker analytics entry gets a TTAnalytics initialized, and every bytedance ad platform entry creates a ByteDanceAds by class name and initializes it. The load, show and isLoaded methods return early only when sAds is null or hippoAdsId is empty. For a matching adUnitId they then go straight to sByteDanceAds for every ad unit in that entry. AdPlatformInfo, AnalyticPlatformInfo and AdsInfo.AdBean each hold an enable field with a setter, so the flag is parsed. Nothing reads it, though, because there is no getter and no call site.

So there are two problems. Disabled entries behave exactly like enabled ones. And sByteDanceAds stays null whenever there is no bytedance entry or the reflective creation fails. Because every request method dereferences it unchecked, a config with, say, only a non-bytedance platform makes loadInterstitialAds throw. The class comment already promises that load and show log and return until init succeeds, and this breaks that promise.

I'll add isEnable getters to the three info classes and apply the filter at each consuming loop. In init, the analytics check and the ad platform check both skip entries that are null or disabled. In each load and show method, the inner loop skips ad units that are not enabled. For the null crash, I'll extend the existing guard to also cover sByteDanceAds being null. That gives the no-platform case the same log-and-return path, and isLoaded returns false, which matches the documented contract. The other option would be a null check inside each inner loop, but that would log nothing and spread the check around. The early guard is simpler and covers the reflection-failure case as well. The log message text stays as it is. I'll update the class, loop and method comments so they describe enabled entries and the new guard.

isLoaded needs care. It returns on the first ad unit it reaches, so the enable check has to come before that return. That way a matching entry whose units are all disabled falls through to later entries, and the method ends with false. When several enabled bytedance entries exist, the last one still wins, now counted only among enabled entries. A bytedance entry that is present but disabled must leave requests blocked, not half-initialized.

A likely side effect is that configs without an explicit "enable" key probably parse as false. Everything in them would then become disabled. I'll need to check how the parser defaults this and update existing test fixtures to set "enable":true so their behaviour does not change. sByteDanceAds is static, and I'm not sure a later init clears it, so a test should order its cases so that no bytedance platform is started before the last one.

The test should run init three times: once with a non-bytedance platform, once with a disabled bytedance platform, and once with an enabled platform but a disabled ad unit and disabled analytics. Each run calls loadInterstitialAds, showInterstitialAds and isLoaded. It should pin down that nothing throws, that isLoaded stays false, and that the listener receives no events. It should also check that AppLog init is logged only for the two runs where analytics is enabled.